The notice parser for MQTT messages still relies on the old support logging, preference and logout calls, while the rest of the MQTT and API code is moving to the new logging and preferences packages. The notice parser should follow the same path, so that logging and user-id lookups are consistent. It must keep logging out on a login notice for the current user and on no other.

Right now NoticeMessageParser logs each notice body with WLog.i under the "MQTTUnit:Notice:" tag. For a "login" command, it compares the uId against Preference.getPreferences().getUserID(), and only when they match does it call onAccountLoginOtherPhone. That method posts MainApplication.getInstance().logout(true, 1) to a handler. The sibling parsers and helpers (PublishHelper, StatusMessageParser, DataMessageParser, AppApiUnit) are switching to Logger2 and AppPrefs.getInstance(). If this parser stays on the old classes, the app keeps two user-id sources, and the notice path could drift from the publish path, which builds the request topic from the new one.

I'll swap the imports and calls one for one. The tagged log becomes Logger2.infoWithTag with the same tag. The user-id check goes through AppPrefs.getInstance().getUserId(). The logout call becomes logoutWithReason(true, 1), keeping the same arguments and still running on the handler. I'm not restructuring the parser: the withdrew/unbind branch and the try block stay as they are. Both sides of the comparison go through TextUtils.equals, so a null stored id needs no separate guard. A test should pin down three cases: logout fires when uId matches the stored user id, it does not fire for a different uId, and the unbind path is unaffected. I still need to confirm that logoutWithReason keeps the meaning of the old logout arguments.